Sprite regions carry their pixel height in a field called `srcY`, and every layout calculation reads it as a height. In the runner scene, the fruit and bonus scenes, the tutorial hints, the pause button hit test, the gauge panel, the loading and background screens and the sprite classes, this makes the geometry look like it mixes coordinates with sizes, so clip rectangles, offsets and scaling are hard to check. The height should be read under a name that says it is a height. On-screen behaviour must not change.

In RunnerScene the constructor builds the scroll strip from region sizes: contentOffsetY is half of `scrollRegion.srcY - spriteHolderRegion.srcY`, clipOriginY subtracts `headerRegion.srcY` from half the screen height and clipRect[1] subtracts it from the screen height, clipRect[3] is `headerRegion.srcY`, and the overlay translation centres vertically using `headerOverlay.srcY - headerRegion.srcY`. Each of these treats `srcY` as the region's vertical extent, next to `width` for the horizontal one. The existing comment in TexturedQuad says it outright: it uses width and srcY as the width and height. The value is right; the name reads like a texture-source y coordinate, and that is the whole problem.

I am switching every such read to `height`, the partner of `width`, instead of adding a helper that wraps `srcY`, because a helper would leave the misleading name in place and give two ways to reach the same value. The field declaration in ImageRegion probably needs the same rename, and every place that fills it in while loading the sprite sheet still needs a look, as do any remaining readers in files I have not touched yet. The compiler will find any leftover `srcY` once the field is renamed. The comments in TexturedQuad and GridMesh that spell out "srcY as height" need rewording so they don't name the old field.

This should be a pure rename with no change in numbers. A test should build RunnerScene with a known header region and check that clipRect[3] equals its height, clipRect[1] equals screen height minus that height minus 5, and contentOffsetY equals half the height difference between the scroll and holder regions, giving the same values as before. It should also check that BufferedSprite's size for a single region equals its width and height.